When the Flutter tab activity navigates repeatedly, or is recreated after the fragment manager restores saved state, the fragment holder ends up with more than one Flutter fragment stacked inside it. The holder should only ever contain a single Flutter fragment, so that fragments do not pile up and work is not duplicated.

Right now the navigate path in FlutterTabActivity builds a FlutterFragment and adds it to R.ViewIds.fragmentHolder under TAG_FLUTTER_FRAGMENT. The comment already says it: because this is an add, each navigate call puts another fragment into the holder. There is also the restore case. After recreation the fragment manager brings back the previous fragment on its own, and the next add lays a new one on top of it. So the container grows, and every fragment in it probably stays attached to the engine, since the builder sets shouldAttachEngineToActivity(true).

I'll use replace instead of add, keeping the same container, tag and commit. Replace first removes whatever already sits in fragmentHolder, whether it was restored or added earlier, and then inserts the new one. I could instead look the fragment up by TAG_FLUTTER_FRAGMENT and skip creating it, but that would reuse a stale fragment when navigate is meant to show something new. I'll update the comment to describe the new behavior. A test should navigate twice, and also recreate the activity, and check that fragmentHolder holds exactly one fragment.